When a store book is read online from its link, leaving it does keep the place, and opening the same link again returns there. The reading history tells a different story. If I open the catalog of another book and pick the store book from its reading-history rows, the reader does not open the online book again at its chapter and place. It treats the row as an ordinary local file. Picking a history row for an online book should bring back that book, with its chapters fetched online, at the chapter and offset where I left it.

Today the history entry is written when the reader exits: the book's last-read time and content summary are set and then `saveHistory(book)` runs. Nothing on that row records which online book or chapter it came from. It also holds nothing of the link the book was opened with. When a history row is chosen in the menu, `onChapterSelected` passes only the path to `openOtherBook`, and that always hands the file to `FileBrowserHelper.openFile`. For an online book that path is not how the book was reached, so the chapters and place cannot come back.

I'll give `OnlineChapters` a `keep(FavoriteBook)` that the activity calls just before `saveHistory` whenever `onlineChapters` is non-null. It stamps the row with the book id and current chapter index. It also writes a `BookmarkRecord` into `BookmarkStore`'s online table with the row's path, book id, chapter, add time and the `key_primeval_url` intent extra. I delete first by book id and by path, so there is one online record per book, as the image viewer already keeps one. I keep the link in that table rather than adding columns to the history row because the online table already has a primevalUrl column and an insert path. All the store lacks is a lookup, so `getPrimevalUrl(path)` goes there.

On the way back, `openOtherBook` takes the `FavoriteBook`. A static `reopen` looks up the link by path. If a link exists, it dispatches it through `NdActionDispatcher` with `&opentype=2&chapterindex=…&location=…` appended, using the row's chapter index and offset plus section offset. If the link is null it returns false and the file is opened as before. One edge case: a history row can be reopened and saved again. If the saved link already ends in those three parameters, appending would stack a second set. So I strip a trailing `&opentype=2&chapterindex=\d+&location=\d+` before adding fresh ones. I still need to check that the load path, which reads `opentype` and `actualOffset` from the intent, ends up with the location I pass.

The existing store-reader test should go further. After reading chapter 3, turning a page, leaving, and returning by link, it should back out and open a local temp text file. From there it opens the catalog, finds the first row with a book, and asserts its title is "Tale". It then clicks that row and opens the next started activity. The test should pin that `onlineChapters.index` is 3 and the actual offset equals the kept place.